SearchedUnitListFragment and its sibling fragments reach Fragment features through short, unclear calls like g(...) and k(). Readers cannot tell what these do without digging. They should use the standard, readable Fragment names (setArguments, getActivity) so the code is clear and maintainable, with no change in behavior.

Today newInstance creates a SearchedUnitListFragment and passes the bundle from createArguments(type, search, searchName) to g(...). createListConfig builds a ToggleAdapter from k() and getViewType(), then wires up the item and action listeners. From how the other fragments use them, g probably stores the argument bundle and k probably returns the hosting activity. So I will call setArguments and getActivity directly. I won't add wrapper methods that keep the short names, because the aim is to make each call say what it does. Behavior should stay exactly the same.

The same renaming runs through the sibling searched, favorite and unit list fragments, ProgressDialogFragment, WebViewFragment, DiscountsRootFragment and probably more. Those need to move together so that no call to the old names is left behind. One thing to keep in mind is that getActivity can return null when the fragment is detached. createListConfig probably only runs while the fragment is attached, but that still needs a look. A test should check that getArguments on the fragment from newInstance returns the type, search and search name, and that the adapter is built against the hosting activity.